The mine tab's first-visit guide walks through its callouts one after another, but when the last one is dismissed nothing else happens. Users who have just seen the guide should next be shown the withdraw guide dialog, once, so they learn how to cash out. It must not come back on later visits to the tab, and the guide test should cover this.

MineFragment's ComponentSc callback is empty today. It is probably called when the guide's final callout is done, so reaching the end of the guide leads nowhere. I will have it call ServiceManger.getServiceManger().WithdrawYDialogShow(getActivity()), so the withdraw guide is chained onto the end of the tab guide. Hanging it on this callback ties the dialog to finishing the guide, not to every visit of the tab, and it reuses the existing show path instead of building the dialog inside the fragment. I still need to check that ComponentSc fires only on the guide's real end and not when the guide is skipped. I also need to check that WithdrawYDialogShow actually shows WithdrawGuideDialog.

The test tabGuideShowsOnce needs two additions. After stepping through the callouts and confirming the feedback callout is gone, it should assert that Host.shownDialog() is a WithdrawGuideDialog, then close it through guidance_close_icon. After switching to tab 1 and back to tab 4, it already asserts that the gold detail callout stays hidden. It should also assert that Host.shownDialog() is null, which pins that the withdraw guide appears once and does not return.